The native ad content blocks, such as the one that renders its slots through a MediaTemplate, refer to the unit value, the three-argument function interface, the modifier, the composer and the composer's change, skipping and skip-to-end operations through short, unclear names. Nobody can tell from the code what a call like g, a or f does. I want these blocks written against the standard Kotlin unit and function types and the Compose runtime's Modifier and Composer API, so the recomposition logic reads plainly. Rendering and skip behaviour must not change.

Today NativeAdTemplateContent extends q and implements an interface named o. Its invoke casts its first argument to com.microsoft.clarity.a1.k and its second to com.microsoft.clarity.o0.k. It ORs in 4 or 2 depending on composer.g(modifier), but only when the low flag bits under mask 14 are clear. It skips through composer.f() when the flags masked by 91 equal 18 and composer.a() is true. It returns c0.a. The onClick and onDismiss fields are typed Function0<c0>. The logic is sound. The problem is that every name hides its meaning, so the bit-mask comments sit next to calls whose purpose a reader has to guess.

From how they are used, I read c0 as Kotlin's Unit, o as Function3, a1.k as Modifier and o0.k as Composer. On that reading, g is probably changed, a is probably getSkipping and f is probably skipToGroupEnd. I will use the real types and method names directly instead of adding comments or wrapper helpers, because comments would still leave the calls opaque. The mapping has to be exact: the flag arithmetic, the 91/18 skip test and the forwarding of flags & 14 into TemplateContent stay the same. Only the types and the names of the calls change.

I am deliberately leaving some pieces alone because their meaning is still unclear to me. These are the base class q, the null check com.microsoft.clarity.s00.o.f(modifier, "it"), and the cast of onDismiss to s before it goes into MediaTemplate. That cast depends on the stored callback actually being an s. I am not touching it here, but it is worth a separate look.

The same pattern appears in the sibling content classes, so they change together. NativeVideoContent gets the same Modifier, Composer and Unit treatment, including its Function1<Integer, Unit> click listener. VolumeToggleContent gets the same treatment. NativeMediumContent takes a ColumnScope as its receiver, and there the old scope.a(...) call becomes scope.weight(..., 1f, true). That one needs care: the old call passed no weight value, so the explicit weight has to match the weight that call applied, or the card layout will shift. Other files that reference c0 or these interfaces probably need the same update, and I will search the project for them.

A test should pin down three things. First, when the incoming flags already carry bit 16 and the modifier is unchanged, the masked value is 18, and a skipping composer makes invoke call skipToGroupEnd without building a template. Second, when the modifier has changed, the flag becomes 4, no skip happens, and TemplateContent receives only flags & 14. Third, invoke returns Unit.INSTANCE. For the medium card, the media modifier should still carry the same weight and fill as before.